In the login dialog, the password entry field shows the typed password as plain, readable text, so anyone looking at the screen can see it. Typed characters should be masked like a normal password prompt. Everything else about the field and dialog should stay the same.

Right now LoginDialog builds mTextField as a plain JTextField. It sits inside mButtonContainer, and the comment calls it the password entry field, so whatever the user types is echoed as-is. JPasswordField extends JTextField and masks its echoed characters. So the smallest fix is to construct a JPasswordField and assign it to the existing mTextField. The declared field type can stay JTextField, and setSize with Constants.kPreferredButtonSizeLarge, setLocation(20, 60) and the container placement all keep working unchanged. I also need the javax.swing.JPasswordField import.

One caveat: code that reads the value through getText() still works, but JPasswordField deprecates getText() in favour of getPassword(). I should check where mTextField's text is read, probably in actionPerformed or stateChanged, and decide whether to move to getPassword() later. A test should confirm the field is a JPasswordField with a non-zero echo character, and that login still receives the typed value.